AboutCompanyActivity compares against the raw API level 21 before setting the status bar colour. It also passes the email subject extra as a hand-typed string literal. Both are easy to get wrong and hard to read. They should use the platform's named constants, matching the other activities.

The activity sets the status bar colour only when Build.VERSION.SDK_INT is at least 21. It writes that threshold as a bare number, even though the comment above already explains it as API 21. When composing the mail intent, it uses Intent.EXTRA_CC for the CC list but spells the subject key out as "android.intent.extra.SUBJECT". The literal probably matches Intent.EXTRA_SUBJECT, so the behaviour is correct today. The problem is that a typo in a literal would fail silently and drop the subject, and the two extras are written in different styles.

I'll switch the check to Build.VERSION_CODES.LOLLIPOP and the key to Intent.EXTRA_SUBJECT. That keeps the same >= comparison and the same key value, so behaviour should not change. AllVenuesActivity and BaseAppCompatActivity have the same raw 21 check and get the same treatment. In BaseAppCompatActivity I'm also dropping a redundant pair of parentheses around the getActionColor call. A test only needs to confirm that the mail intent still carries the subject under Intent.EXTRA_SUBJECT.